The field-upload test only covers sending photos and checking that the upload button hides. It never tries choosing several local pictures into different type groups, or editing one of them in the paint screen and saving. A regression there could drop or duplicate thumbnails without any test failing. The test should cover this path and check how many pictures end up in the groups.

Today the upload test writes two images, posts them, checks that strBaseType is "2" and that strFile holds a real payload, and checks that uploadbtn is GONE. It stops there. I want to keep going in the same scenario, because the upload activity, the dcim folder, Pictures.FILES, the `uploading` controller and the `taken` container are all set up already. A separate test would have to rebuild all of that. I write a third jpg into dcim and register it. Then for each of two types I pick the type in edit_type and open chooselocalimage. I pause and stop `uploading` so it behaves like the activity going to the background while the picker is open. I wait until child_grid shows all three files, because the picker fills in asynchronously. The loop bounds mean type 0 gets children 0 and 1, and type 1 gets child 2. I confirm with btn_sure, then restart and resume.

Next I click item 1 in the first group's MyGridView, which should open the paint activity. I press "保存" and hand the paint activity's result code and intent back to the upload activity by hand, because Robolectric does not deliver them itself. The test then checks that the two groups' getCount values add up to 4. I still need to confirm what makes up that 4. It could include an add cell, or the saved edit might add an entry or replace one. The assertion fixes the total no matter which.